The OAID helper is hard to read. The support flag passed into the SDK callback has a one-letter name, so the logging code and the comment about caching both read poorly. The init routine also captures two timestamps that nothing uses. The class should be easier to follow, with no change in behaviour.

In MiitHelper, OnSupport takes a boolean called b. The method prints it as "support: true/false" and then caches the OAID through PrefStore whatever its value. The comment next to the caching says the OAID is stored "even when b reports no support". With a name like b, a reader has to work out what that flag means. Renaming the parameter to supported makes the log line and the comment explain themselves. I'll reword the comment to match. The rename is local to the method. Because the method overrides IIdentifierListener.OnSupport, changing a parameter name doesn't affect the signature or any caller.

In initAndLogResult, ts1 and ts2 are read with System.currentTimeMillis() around initSdk, but neither value is logged or compared. Rather than start logging the elapsed time, I'll drop both reads and leave the code dispatch on the result code as it is. Nothing in behaviour should change. A check only needs to confirm that OnSupport still logs the same support text and still caches the OAID when the flag is false.